When a mob's spawn percentage is written as a whole number in the region config (for example 50 rather than 50.0), the plugin logs that the mob has no percentage and ignores it. This also leaves a hole in the cumulative spawn chances. Integer percentages should be accepted, and a mob with no percentage should not break the chances of the mobs after it.

The loop in MobRegionsData walks nombresMobs and builds a cumulative array, porcentajes. It only accepts values from mobs that are instanceof Double. A YAML value like 30 is probably read back as an Integer, so it fails that check and goes to the "No hay porcentaje" branch. In that branch porcentajes[i] is never assigned. If the array was created as a Double[], that slot stays null. Either way the running total breaks for that index, while the mobs after it keep accumulating. I'll check Number instead and convert with doubleValue(). That covers Integer, Long and Double without a separate branch for each type.

For the else branch, I'll set porcentajes[i] to the current auxPorcentaje. That gives the mob a zero-width interval, so it can never be picked, and the array stays monotonic. Whatever code selects a mob from porcentajes probably compares a random value against these thresholds, and it still needs a look to make sure a repeated threshold is handled sensibly. Tests should pin down three cases: integer and decimal percentages give the same cumulative values, a mix of both works, and a mob with no percentage copies the previous cumulative value.